The Monopoly prize view models, and the shared code-screen base, still inherit from the old `LifecycleViewModel2` base class. I want them on the project's lifecycle-aware Android view model base, with no change in how they behave. That way the old base can eventually be retired and these screens stay consistent with the rest of the app.

`MonopolyNonFoodPrizeViewModel` extends `LifecycleViewModel2(application)` and gets its `ScreenModel` by delegating to `ScreenViewEvent(analytics, "MonopolyNonFoodPrize")`. The same old base sits under `MonopolyAboutPrizesViewModel`, `MonopolyPrizeViewModel`, `MonopolyFoodPrizeViewModel` and `AbstractCodeViewModel`. The need is consistency, not a defect. The `LifecycleViewModel2` name is unclear, and these classes should share one base, `LifecycleAndroidViewModel` from the common util package, which also takes the `Application`.

I only swap the superclass and add the import. The constructor arguments and the `ScreenModel` delegation stay as they are. I'm not touching call sites or logic, because the aim is a drop-in swap. One thing still needs checking: that the new base offers the lifecycle hooks these classes use from the old one, and that it handles the `Application` the same way. Other subclasses of `LifecycleViewModel2` probably need the same edit. A test should confirm that the screen-view analytics event and the LiveData observers still fire as before.